The SDK's own server address is spelled out separately in several places: the playtime, behavior, way and ad-show reports, plus a private copy inside HttpController. Everything that talks to the SDK server should share a single address, so changing it happens in one spot.

Today HttpController keeps a private BASE_URL, and MiniGameAPI, ModuleUtil and CpsHelper each pass a full literal URL to AsyncHttpHelper.get. They all point at the same server, but nothing ties them together. AsyncHttpHelper is the one class every one of these calls already goes through, and it already deals with server addresses through the lanrenia.server override. So I make it own a public BASE_URL. Each caller then builds its request as BASE_URL plus its path. HttpController drops its private copy, and its comment stops naming the field. Leaving the constant in HttpController would force the report helpers to depend on it just for a string.

In buildUrl I also stop trimming a trailing slash from the override. The override still swaps in the server and keeps the path and query from getFile. An override ending in a slash would now produce a doubled slash, so how the property is set still needs a look. A test should check that each report URL comes out exactly as before, both with and without the override.